The binding classes, HomeFragmentBinding among them, override their lifecycle hooks under one-letter names: c(), f(), h() and m(). Nobody can tell what each one does without looking it up. The overrides and calls should use descriptive names, so the binding code reads plainly and is easier to maintain.

Right now HomeFragmentBinding's constructor tags motionLayout and the root, then calls h(). h() sets dirtyFlags to a single pending bit inside a synchronized block, replacing the initial -1, and then calls m(). The other overrides are c(), which runs the bindings, and f(), which reports whether bindings are pending. The names say nothing about any of this. I'll rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The bodies stay as they are, including the dirtyFlags value and the order of setting the tag before invalidating.

These are overrides, so the base binding class must declare the same names, or the @Override annotations will fail to compile. That base class still needs a look. The sibling bindings, such as TimePickerBinding2, DeleteDialogBinding, AdsBinding and StatusBarBinding, are renamed together, along with comments that mention c(). Any callers elsewhere in the project probably also need updating. A test should confirm that a new binding reports pending bindings and that executing the bindings clears them.